The dismiss-tap tracking in HelpPhoneCancelCallbackAnalytics no longer compiles. It still builds the HelpPhoneDismissCancelScheduledCallbackTapEvent through the old nested Builder type and its setter-style methods, which the event's builder API no longer offers. Dismiss-tap analytics should compile and keep reporting the same event ID and payload.

At present trackDismissTap declares its builder as HelpPhoneDismissCancelScheduledCallbackTapEvent.Builder and calls setEventUUID and setPayload on it. The generated event class now apparently exposes HelpPhoneDismissCancelScheduledCallbackTapEventBuilder from builder(), with fluent methods named eventUUID and payload and no set prefix. So the local variable's declared type and both calls have to change. The values passed in stay as they are: the enum constant HelpPhoneDismissCancelScheduledCallbackTapEnum.ID_B91F96A0_8CEF and the caller's reason payload. The build() and trackEventV2 call stays too.

I am keeping the same shape, a local builder with separate calls, rather than chaining everything into one expression, so the edit stays small and easy to review. Other methods in this class probably build similar events and may need the same update, so they still need a look. A test should check that one event goes to analyticsClient with that UUID and the given payload.